ZendeskTokenQuery does not line up with the Apollo Query contract that the project's other operations now follow. It overrides operationId() where the interface expects id(), and it is typed on ViewerData, which does not fit the data its adapter is meant to produce. Bring it in line so it builds and parses the token response with the right data type.

Today ZendeskTokenQuery implements Query<ViewerData>. It overrides operationId() for its persisted-query hash, and its adapter() returns ResponseAdapter<ViewerData> built from ViewerAdapter13.obj(false). Neighbouring operations such as LastRateChangeRequestQuery and the mutations are moving from operationId()/responseAdapter()/operationName() to id()/adapter()/name(). This class already overrides name() and adapter(), so the method to fix is operationId(). The type parameter needs fixing too. ViewerQuery is moving off ViewerQueryData3 onto ChatViewerData, which probably frees ViewerQueryData3 to be the type this token query returns.

I'll rename operationId() to id() and keep the hash unchanged, since the document text stays the same. I'll switch both the Query type argument and the adapter return type to ViewerQueryData3. I still need to check that ViewerAdapter13 really produces ViewerQueryData3 and that callers reading ViewerData from this query now expect the new type. A test should confirm that id() still returns the same hash and that parsing a token response through adapter() yields a ViewerQueryData3.